Several screens name local variables with meaningless numbered placeholders, such as `view1` for the horizontal teacher list in the community absorbed header and `intent1`/`intent2` for intents that open edit, label, album, preview or web pages or return results. A reader has to trace each one back to its target class to know what it is for, and identical names across unrelated blocks make the code harder to review. The wanted outcome is that these locals carry names describing their role. Behaviour, extras, request codes and result codes stay exactly as they are today.

In CommunityAbsorbedFragment the header setup looks up `R.id.rv_head_teacher` into a local called `view1`. It then gives that RecyclerView the `CommunityAbsorbedHeadAdapter`, a horizontal `LinearLayoutManager`, and a `SpacesItemLeftUserWork` decoration with a value of 15. Further down, the popup's edit branch builds `intent2` for `CommunityEditActivity`. It puts "mWhere", "id", "courseList", "imgList" and "tagList" on it and starts it with request code 201. Neither name says what the object is. The same placeholder names turn up in other screens for quite different purposes.

I'm renaming these by role. `view1` becomes `rvHeadTeacher`, which matches its view id. The edit intent becomes `editIntent`. The other files follow the same scheme: `labelIntent` for `CommunityAddLabelActivity`, `albumIntent` for `ImageGridActivity`, `previewIntent` for the image pager, `webIntent` for `WebAtyActivity`, and `resultIntent` where `JobSelectActivity` sends `getIntent()` back with code 4118.

I considered inlining or pulling out helper methods, but that would change the structure and enlarge the review for no behavioural gain. A plain rename keeps every extra key, request code and call order the same. In HomePageFragment several switch cases each declare their own `webIntent` inside separate if-blocks. That is fine because each one is block-scoped, as `intent2` already was. I still need to check that no new name shadows or collides with a field or another local in the same scope, for example an existing `rvHeadTeacher` field. I also left `layoutManager1` and `work1` as they are, so the fragment still has some numbered names.

Nothing observable should change, so no new test is needed. Compiling the project and running the existing flows is enough to confirm this. Those flows are: opening the edit screen from the absorbed popup, which has to return on request code 201; the label picker, which still sends 200 and is matched by resultCode 5; and the job-select result, which still carries NEW_DATA back with 4118.